Several widget classes have public getters that only tests call. In EyeActor these are eye size, offsets, angle, mirrored flag and filter mode/intensity. BackgroundImage has getRegion, isMirrored, isActive and getIntensity. There is also an eyes accessor on the shop menu. These getters widen the production API purely for test convenience and invite app code to depend on internal state. I want them gone from the widgets. The shop menu test, and the other tests that read this state, should keep checking exactly what they check today without calling any production getter that exists only for them.

Right now the shop menu test reaches into the editor through public accessors. It calls menu().getEyes() to get the EyesGroup. It checks the background texture through getBackground().getRegion(). It reads each EyeActor's getOffsetX, getOffsetY, getAngle and getEyeSize. It checks filters through getFilterMode and getFilterIntensity, and mirroring through isMirrored on both the background and the eyes. Production code only ever writes this state, through set, setFilter, setMirrored and the eye size setter. These read-side methods exist solely to let the tests observe it, and that is the need I'm addressing.

Once those getters come off EyeActor and BackgroundImage, the test has to read the private fields some other way. The test class already uses a reflective field(object, name) helper for things like the sliders inside the dialogs and the colorFilter panel. The other tests use GameHarness.field the same way. So the natural move is to route every one of these reads through field() with the field's name. Those names are eyes on the menu, region on BackgroundImage, and offsetX, offsetY, angle, eyeSize, filterMode, filterIntensity and mirrored on the actors.

I considered two alternatives. One is package-private getters or a test-only subclass. The test lives in a different package, and that would just move the same surface around. The other is asserting on rendered output instead of state. That would weaken precise checks like offsetY being 15 and the angle being -60 after the tool applies.

field() is generic, so each call site needs a cast for the assertion to resolve. The float comparisons need (float) so assertEquals picks the delta overload rather than the Object one. filterMode needs (int) so 4 compares as an int and not as an Integer against a boxed Object. mirrored needs (boolean) for assertTrue and assertFalse, and region needs a TextureRegion cast before getTexture(). A wrong field name now fails only at run time, not at compile time, so the names must match the declarations exactly.

Some getters stay because production uses them or they are not in scope: getLeftEye, getRightEye, getBackground, getColor and setFilter. menu().set and eyes().getLeftEye().setFilter in the exchange/reset test also stay as they are. The eyes() helper is the one place that switches from getEyes to field(menu(), "eyes"). Whether getEyes itself can then be dropped from the menu class depends on other callers, which I still need to look at. Alongside this, the overlay, loading, text sticker and widgets tests need the same treatment for region, intensity and the IconButton caption. BackgroundImage loses getRegion, isMirrored, isActive and getIntensity, so every remaining caller of those has to be found and checked.

The tests should pin down the same behaviour as before, unchanged in meaning:
- the eyes are parented to the group, and the background shares the current region's texture
- after the tool runs, offsets and angle are 0, 15 and -60
- the sliders set eye size 1.2, alpha 0.8 and red 0.4
- filter modes 4 and 5 with intensities 0.5 and -0.25 apply to the left eye only, and the right eye stays at 0
- exchange mirrors both the background and the eyes
- reset clears mirroring, offset, angle and filter while keeping alpha at 0.5